The dashboard screen no longer builds. Its calls on the action bar, the fragment manager and transaction, and the Snackbar use short, unclear method names that the support libraries we build against do not seem to provide. Because of this, the activity cannot set its toolbar title or up button, switch between the six CV sections, or warn the user with a Snackbar when a section is still empty. The dashboard should compile again and behave as intended: correct titles, one visible section at a time that keeps its state, and the "fill data" message when something is missing.

The dashboard works in three places. When it starts, it sets up the toolbar as the support action bar. When a section button is tapped, it switches the visible section fragment inside `mainFrame`. When the user tries to finish, it checks through `CvDao` whether each part of the CV has data. Each step ends in a call I cannot resolve. The action bar gets `s(...)`, `m(true)` and `n(true)`. The fragment manager gets `m()`. The transaction gets `l`, `b`, `r`, `p`, `q` and `i`. Each Snackbar is finished with `V()`. As far as I can tell, none of these names belong to the public `ActionBar`, `FragmentManager`, `FragmentTransaction` or `Snackbar` API, so the file probably does not compile.

I can work out the intended method from the arguments and the context around each call. A call that takes a title string, like `getString(R.string.creatCV)` or `title`, is `setTitle`. The no-argument call on the fragment manager that returns a `FragmentTransaction` is `beginTransaction`. The call on the current primary navigation fragment is `hide`. The three-argument call with `R.id.mainFrame`, a new fragment and a tag is `add`. The closing sequence on `existing` is `show`, then `setPrimaryNavigationFragment`, then `setReorderingAllowed(true)`, then `commit`. The two boolean calls before the title in setup are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The PDF viewer's `m(true)` maps to `setDisplayHomeAsUpEnabled` there as well, which supports this reading. A Snackbar built with `make(...)` and `setAction(...)` is shown with `show`.

I keep the existing show/hide approach and do not rewrite the switching with `replace`. The code already looks up a fragment by tag before the switch, so that a section already added is not added twice. Hiding the old fragment and showing the new one keeps each section's fields alive while the user moves between them. Using `replace` would destroy those views and lose input the user has not saved. For the same reason I keep `commit` and do not switch to a synchronous commit: the flow never relies on the transaction running at once. The job here is to restore the intended calls, not to change how the screen behaves.

Some cases need care. On the first section opened, `getPrimaryNavigationFragment()` returns null, so nothing is hidden. The primary navigation fragment is then set to the section just shown, and the next switch hides exactly that one. When a section is reopened, the lookup by tag finds it, the switch block is skipped, and the same instance is shown again. Back navigation hides `mainFrame` and resets the title to `creatCV`, and that now goes through `setTitle` as well. The empty-data checks keep their order of `countEducation`, `countExperience`, `countSkills` and `countFollowMe`. Only the way each message is shown changes.

Other files have the same problem and need the same treatment. `BasicInfoFragment` uses `T1`, `w()`, `F()` and short Glide and cropper builder calls. `PDFViewActivity` uses `V()` where it needs `getSupportActionBar()`, and short PDFView builder calls. The model classes are also imported from packages that do not match each other (`model.`, `models.`), and all of these should point to `app.model`. `BasicInfoFragment` reads the image path through `getImagePath()`, while the new viewer reads it through `getImage()`, so the two need to agree. The viewer that the dashboard hands off to is new as well.

A test should open each of the six sections in turn. It should check that the title matches the section, that only one fragment in `mainFrame` is visible, and that returning to a section shows the same instance with its entered text still there. Pressing back should restore the `creatCV` title. Finishing with, for example, no education rows should show the `fillData` Snackbar and keep the user on the dashboard.